The pause-dialog code in EarCanalScanActivity copies each caught exception into a throwaway local before logging it, and similar redundant temporaries appear elsewhere in the app. This adds noise that makes the code harder to read. Logging should stay exactly the same, just written without the indirection.

In both showChangePauseDialog and showPauseDialog, the catch around dialog.show() assigns the exception to a local named exc. That local is used only to build the Log.w message. It adds nothing, because e is already in scope and is never reassigned. The same pattern shows up in sibling classes: dpToPx stores its result in px just to return it, the audio-focus checks store requestAudioFocus() in b, and a lambda captures a self alias of this. I am cleaning these up together so the codebase reads consistently.

The fix is to log e directly. The tag and message prefixes stay the same, so the log output does not change. The control flow also stays the same: after the try/catch, showPauseDialog still sets pauseDialogShown to true, and the comment about the change dialog's flag still holds. This is a pure refactor with no new behaviour to test. A check that a failing show() is still logged and still sets the flag would be enough.